Several screens misbehave after the app goes to the background and comes back. Holiday and notification updates stop arriving after the first pause. Opening the inbox from a push notification can leave a stale pending navigation behind. A device event listener stays registered after the activity is torn down. The SSO flows compare the token by reference, so a token holding the placeholder value can still open the web view. The menu setup can crash when Samsung Pass support is unavailable. Resuming, push navigation, SSO token checks and menu setup should all work reliably across pause/resume cycles.

In onPause the activity unregisters notificationDataReceiver and holidayReceiver, then sets both fields to null. The comment explains this guards against unregisterReceiver throwing IllegalArgumentException on a second call. The cost is that the objects are gone after the first pause. So onResume has nothing to register, probably because it only registers receivers that are non-null. I want to keep the objects and stop nulling them here, and reword the comment to say they are kept for onResume to register again. This only holds if onResume really registers both receivers every time it runs, since that pairing is what prevents a double unregister. I still need to check onResume for that. I also need to check whether the final teardown unregisters and clears these two receivers. Keeping them alive only makes sense if something releases them at the end.

That teardown method already unregisters and nulls sessionEventReceiver and loginEventReceiver. It never touches deviceEventReceiver, so that receiver outlives the activity. I'll give it the same unregister-then-null treatment, placed between the other two. The null check keeps it harmless when the receiver was never created.

For the inbox push paths, both branches assign a fresh InboxMessageFragment to pendingNavigationFragment before calling navigateToFragment. Navigation is immediate, so the stored reference only matters if other code reads pendingNavigationFragment later. That code would then probably navigate a second time, or reuse a fragment that is already attached. Passing the new fragment straight to navigateToFragment removes that path. I should still confirm that nothing else relies on the field being set by these branches.

The three SSO handlers compare token against a StringTable value using !=, which tests identity, not content. A token equal in value to that entry still passes the check. The null check also comes after the comparison, where it protects only the length call. I'll rewrite each condition to test null first, then use equals against the table entry, then check the length. The behaviour I want is this: null, empty, and placeholder-valued tokens all fall through to the existing alert, and any other token opens the web fragment.

There is also a catch block that swallows any exception and leaves tempFlagForCreateOverview unchanged. That can leave the overview never being created if the guarded work fails. Setting the flag to true in the catch lets the overview path proceed on failure. I'm inferring from the name that true is the fallback state here, and I need to check how the flag is read before committing to it. Separately, the post-login menu code calls samsung_touch.checkSamsungPassSupport() without a guard. When that object was never initialised, this throws. Adding a null check makes that case take the path where Samsung Pass is not supported.

Tests should cover these points. After pause, resume, pause, the holiday and notification receivers are registered again and unregistered without throwing. After teardown, deviceEventReceiver is null. An inbox push leaves pendingNavigationFragment unset. For each SSO flow, a token equal by value to the table string, an empty token and a null token all show the alert. A normal token opens RTPWebFragment. Menu setup with a null samsung_touch completes without an exception.